On the related-law screen, dragging down never closes the screen, even though it is meant to. Also, each time the law list is loaded again, the tab bar is linked to the pager once more while the earlier links stay, which risks stale or duplicated tab behaviour. Both should work cleanly.

The touch listener records the touch start in the down branch, where movePosY is also set to event.y. In ACTION_MOVE it compares movePosY - posY > 0, but movePosY is never updated there. So the difference stays zero during a drag, the branch that calls finish() and sets the exit animations never runs, and swipe-to-dismiss is dead. I will assign event.y to movePosY at the start of the move branch so the comparison uses the current finger position. A test should check that a downward drag finishes the activity and that an upward drag does not.

In the block that configures viewPager (it turns on isUserInputEnabled and sets offscreenPageLimit to 4), a new TabLayoutMediator is built and attached with nothing keeping a reference to it. That block probably runs on every data update. Each run then leaves the previous mediator attached to tabAboutLayout and viewPager, with its listeners and adapter observer still in place. I will hold the mediator in a nullable tabMediator field and call detach() on it before creating the next one. That is simpler than guarding against running setup twice, because the new aboutTitle list still has to reach the tabs. A test should load the data twice and check that the tab count and titles match the latest list.